The faculty configuration screen no longer lines up with the rest of the configuration screens. It reaches the activity, strings, the fragment manager, dialog dismissal and the resume and visibility checks through helpers with unclear names (f1, a2, C1, a4, U2, r2) instead of the ordinary Fragment API. Its view callbacks are also named differently from the shared contact-view contract that the subject, section and class-teacher screens now implement. The screen should use the standard Fragment calls and answer to the same callback names as its siblings, so presenters can drive every screen the same way.

Right now FacultyConfigurationFragment gets its activity through f1(), resolves strings through a2(), passes C1() as the fragment manager, closes dialogs with a4(), gates its refresh on r2(), and reloads from an overridden U2(). What these helpers stand for is unclear, but from how they are used they match getActivity(), getString(), getParentFragmentManager(), dismiss(), isVisible() and onResume(). The code reads much better when it says that directly, and it no longer depends on helper names that nothing else in the project should need.

The bigger problem is the contract. The fragment implements ContactView with refreshFacultyList, onConfigureStatus, showProgress, hideProgress and onError. SubjectConfigurationFragment is moving to refreshSections and onConfigSaved, and ClassTeacherAllotmentFragment is moving to refreshSections too. So the interface is converging on a single set of names. I'm renaming here to refreshSections, onConfigSaved, showLoading, hideLoading and showError. The screen-tracking call also becomes MyApplication.trackScreen, which the subject and class-teacher screens already use. I'm aligning the fragment to the shared names rather than keeping faculty-specific ones. A per-screen name such as refreshFacultyList would mean a presenter can't treat these views interchangeably.

The bodies stay as they are. The early return in refreshSections keeps the same condition, now written as isVisible(). The share text and the span offsets are unchanged: the span still starts after askCode's trailing space and stays INCLUSIVE_INCLUSIVE. onConfigSaved still writes CONFIGURE_STATUS to SP_CREDENTIALS with apply() and then shows the alert. showLoading still wraps its dismiss() in its own try before showing the dialog under the "faculty" tag. The add button still dismisses the register dialog first and then branches on 1 and 2.

There are some edge cases to watch. The presenter callbacks call getActivity() without a null check. If a result arrives after the fragment detaches, that probably throws, and it did the same through f1() before. onCreateView calls refreshSections before the view is attached, so isVisible() is probably false there, and the onResume call is likely what actually loads the list. It is worth checking that this still happens once the callback is a real onResume override. I also have to confirm that dismiss() on a ProgressDialogFragment that was never shown behaves as the try block expects.

Other code has to change alongside this. ContactView has to declare the new method names. Every presenter that calls them, including FacultyStatusPresenter, needs its call sites updated. MyApplication already has trackScreen. FacultyRegisterDialogFragment's callback entry point is called showFacultyDialog here, so that method has to exist under that name and take a FragmentManager and an IntCallback. The remaining implementors not covered here still need a look. The other screens are also swapping the *PresenterImpl classes for app.network presenters, which may affect what FacultyStatusPresenter expects.

For tests, I want a resume to trigger refreshSections and rebind the adapter when there are faculty entries, with ivNewFaculty hidden in that case and shown otherwise. onConfigSaved should store the configured flag under CONFIGURE_STATUS in SP_CREDENTIALS. hideLoading should dismiss the progress dialog, and showLoading should show it under the "faculty" tag. A register result of 1 should show the success alert and refresh, a result of 2 should show the error alert, and any other value should do nothing beyond dismissing the dialog. A span check should confirm that the styled range covers exactly the school code.